Serializing a test definition to JSON fails when its audio cue times outnumber its audio cue file paths. For example, times "0,500,900" with paths "a.wav,b.wav" throw an IndexOutOfBoundsException. A time that has no matching path should instead produce a cue with an empty path, so a mismatched configuration still serializes instead of failing.

Right now the loop that builds the "audioCues" list runs over audioCueTimes and calls audioCueFilePaths.get(i) for each index. That assumes there are at least as many paths as times. When the path list is shorter, the get throws and the whole JSON map fails to build, and one cue missing a path is a poor reason to lose everything. Paths beyond the time count are already dropped, which is the right direction, since the times decide how many cues there are. I'll keep that.

The smallest fix is a bounds check inside the loop that uses "" when i reaches the size of the path list, still passed through Util.stringToStringSafe. Padding the list first would behave the same, but looping to the minimum of the two sizes would behave differently: the minimum would silently drop timed cues, and I want every time to appear. The comment above the loop also needs to describe the new behaviour. A test should check that three times with two paths give three cues, with an empty path on the third, and that extra paths are still ignored.